The help-contents test in MainJobsTest finds the Help window with its own loop: it sleeps and scans every open window for a showing Help instance. If none turns up, the test fails with a bare null-pointer error instead of a clear message. This duplicates what the shared GUI test helpers exist for. The test should wait for the help page through the common mechanism, still check the window title "Help", and read the same way as the other tests.

Right now helpContentsShowsTheHelpPage clicks "help contents" and then polls up to 100 times, sleeping 50 ms each round. Each round walks Window.getWindows() looking for a showing Help. It then asserts the title and uses Gui.findIn to get the JEditorPane. If the window never appears, help stays null and the assertion throws a NullPointerException, which says nothing about what went wrong. The loop also reads Swing state off the EDT. Gui.waitFor already takes a component class and a predicate, and that matches what I need. So I wait for a JEditorPane whose SwingUtilities.getWindowAncestor is a Help, then check the title by casting that same ancestor. This drops the window scan and leaves one fewer sleep loop in the file. I pick the editor pane, not the window, as the thing to wait for because the test needs the pane next anyway. The Help window holding a JEditorPane is what the old findIn lookup relied on too, and the predicate keeps an editor pane from some other window from matching. The later loop that waits for "Align ladder" stays as it is, since the page content loads in the background.

Housekeeping: the java.awt.Window import is no longer used, and SwingUtilities becomes a real import. With that, the fully qualified javax.swing.SwingUtilities.invokeLater in the restart loop can use the short name. The test should still pin the "Help" title and the loaded page text.